Starting an OTA update from a package on the SD card in the debug screen is fragile. If copying the package into the app's files area fails partway, the error is only printed. A hash of the partial file is still saved, and the device is sent that incomplete image anyway. Tapping the action again while an update is already running starts a second, overlapping transfer. A failed copy should leave no stale file or hash behind and send nothing. Only one SD-card OTA should run at a time.

Right now doSDcardOTA spawns a thread that calls startOtaFromStorage and then onSendOTA unconditionally. startOtaFromStorage copies the package into files/ota/ota.bin in 1 KiB chunks. Any Throwable in the copy is caught and printed, then execution falls through to SpApi.setObj("ble-md5", ZipUtil.getFileMd5(parse)). So a truncated file gets an MD5 stored and is then pushed to the device. Nothing stops doSDcardOTA from being entered again while a previous thread is still copying or sending.

In the catch block I'll delete the partial file and return before the MD5 is written. The doc comment should then say that on a copy error the partial file is deleted and no MD5 is stored. The copy method returns void, and I'd rather not change its signature. So the caller checks whether files/ota/ota.bin exists under uiContext.getFilesDir() and only calls onSendOTA if it does. Because a failed copy deletes the file, its absence signals failure. One caveat: if delete itself fails, the check could still see a file. I accept that for now. Whether getFileMd5 tolerates a missing file no longer matters, since the MD5 is skipped on failure.

For re-entry I'll use an AtomicBoolean field with compareAndSet(false, true) at the top of doSDcardOTA. A plain boolean like isClickLog wouldn't be safe across the UI thread and the worker. The flag is reset in a finally inside the thread, so exceptions from onSendOTA don't leave it stuck. Tests should pin down three things: a failed copy leaves no ota.bin, no new ble-md5 is stored, and onSendOTA is not called. A second call while one is running should return immediately.